The code that builds the user-identifying request params (a map holding the "token") is copied into several places: the account, coin and comment models each have their own private helper, and the list fragment builds the map inline. Any change to how a request identifies the user has to be made in every copy. There should be one shared place that defines these params.

Right now AccountModelImpl, CoinModelImpl and CommentModelImpl each carry an identical private static userParams() that creates a HashMap and puts "token" from UserManager.getInstance().getToken(). ListFragment builds the same map inline before adding "p" and "n". UserManager's own doc comment already says that requests for the user send getToken() as the "token" param. So it is the natural owner of this map. I'll give it an instance method that returns the map and have every caller use it. A shared static utility class would work too, but it would just be one more place that knows about UserManager.

The method must return a new, mutable HashMap on each call. CommentModelImpl and ListFragment put extra keys ("id", "n", "tab", "p") into the map they get back. A cached or unmodifiable map would leak keys between requests or throw. Once the helpers go, ListFragment no longer needs its HashMap import. A test should check that each call returns a separate map holding only "token", and that the map can be changed.